The doctors-list response handler and its matching error handler both begin by copying the fragment into a one-letter local, `f`, and then go through that alias everywhere. This adds indirection for no gain and makes the code harder to scan, since a reader has to remember what `f` is. The booking fragment also has an unused inflater local and a now-unneeded import. I'd like these handlers and the fragment tidied so they read directly against the fragment, with no change to behaviour. That means the same progress hiding, list handling, dialogs and retries as today.

Right now `DoctorsResponseHandler.invoke` assigns `val f = fragment` and does all its work through `f`. It hides progress on `f.activity!!`. On a "Success" message it sets `loading`, toggles `rvMyAppointment` and `tvNoData` visibility, and clears `modelArrayList` when `pageNumber == 1`. It then appends the specialists, calls `addFamilyView` with the whole list and calls `setTimer`. On any other message it shows a dialog with the server's text. `DoctorsErrorHandler` uses the same alias, and for timeout, unknown host and connection failures its OK button calls `callGetDoctors`. The alias is purely cosmetic. `fragment` is a constructor property and nothing reassigns it inside `invoke`, so `f` and `fragment` always refer to the same object.

I will remove the alias and write `fragment` at every use. I'm not choosing a scope function such as `with(fragment)`. That would hide which calls go to the fragment and which go to the dialog builder inside `showDialog`, where `setMessage` and `positiveButton` already run against an implicit receiver. Spelling out `fragment` keeps each receiver clear. A few lines get longer, so I'll check that the wrapping of the `findViewById` visibility assignments still reads well.

In `BookAppointmentFragment`, the loop that builds the rows creates `val inflater = LayoutInflater.from(activity)` on every pass and never uses it, because it inflates through `layoutInflater`. I'll delete that local and the `android.view.LayoutInflater` import, after confirming nothing else in the file refers to `LayoutInflater`. Behaviour should stay identical. The `activity!!` dereference in the error handler still happens before its try block, so it can still throw there. Existing tests, if any, should still pass unchanged. A useful check is that the first page replaces the list, later pages append to it, and an empty first page shows `tvNoData`.